In the buyer-registration finish and skip runnables and in the preferences helper, local variables and parameters carry generic names like str, str1 and i. That hides what each value means. They should be renamed so the code reads clearly, with no change in behaviour.

In ShopBuyerRegFinishRunnable.run, the local str holds the Tamil toast text. It is chosen from the "mode" preference: the details-updated text when the value is exactly "edit_buyer", otherwise the order-saved text. It is then passed to CalendarUtils.showCenteredToast. The name str says nothing, so I'm calling it message. ShopBuyerRegSkipRunnable also builds its toast text in a local str, though it chooses it from the "mode_buyer" and "order_edit_mode" preferences, and gets the same rename. In PrefsHelper, the parameters of getString4, putInt4 and putString4 become key and value. This makes the odd pairing in putString4, where str1 was the key and str the value, obvious at each call.

This is purely a rename. Every branch, preference key, string literal and call stays exactly the same. There are no new edge cases. The existing comments, such as the exact-match check on "edit_buyer" and the reset to "noskip" in skip mode, still describe the code correctly. Other files that use similar generic names probably deserve the same treatment, and I'll check them. A test can only confirm that the same toast text appears for each mode value as before.